The sales invoice tests never check the GST field on a product line. The seed data hides GST and shows the total price, but nothing confirms the product detail screens follow that setting. This applies when a user inspects one of their own invoices and when an approver opens one. A regression could bring the field back unnoticed, so both paths should assert that GST stays hidden.

SalesInvoiceTest already opens an invoice from the user's own list and checks the header fields, the approver, the product row count and the attachment label. In the approval test, the local open helper loads SI/2026/0001 before rejecting it. Neither test taps into a product line. Each path has its own product screen: the InspectProductActivity under mySalesInvoiceList.inspectSalesInvoice and the one under salesInvoiceForApproval.inspectSalesInvoice. So the GST setting is never exercised for invoices. The sales order tests are getting the same coverage at the same time.

I don't want to copy the tap-and-read logic into each test. A shared helper in AppTest fits best. It takes the host activity and the expected product screen class, taps rpv_product on the first row of rv_product_details, follows the started activity and returns the visibility of til_gst. Both product activities have the same simple name, so I import them under the aliases InspectInvoiceProductActivity and ApproveInvoiceProductActivity. In the approve test I make the check right after opening the first invoice and before tapping reject. That way the reject flow runs as before, though the extra started screen might need a look if later steps read the next started activity. The assertion should pin View.GONE, not just "not visible", because the seed explicitly hides GST.